When the main window reopens, it comes back at the size and position it had before, but the split between the two panes of the first page does not. The divider always starts at its default place, and when the user drags it, the new place is lost on exit. The divider position should be kept in the view settings alongside the window bounds, restored when the window opens, and saved when it closes.

Today the window's x, y, width and height are persisted through ViewSettings. The start test proves it: it sets the four values, opens a schedule, checks the frame bounds, moves the frame, calls prepareExit, and reads the saved values back. The first page's JSplitPane takes no part in this, so its divider location is probably computed from layout each time. I want a divider setting in ViewSettings next to the bounds settings. It should hold an integer, be applied to the split pane from AppActions.getFirstPage() when the frame opens, and be written back during prepareExit, the same path the bounds use. Keeping it with the other view settings avoids a separate store, and it makes saving happen together with the rest on exit.

One edge case: the location has to be applied only after the split pane has a real size. Otherwise layout may overwrite it, so the restore needs to happen after the frame is sized or packed. A missing setting should keep the default behaviour. I'll extend windowBoundsRestoredAndSaved. It should seed the divider at 210 and check that getDividerLocation returns it after opening. Then it should move the divider to 250 on the EDT before exit and assert that the saved value is 250.